The shared helper class behind the store-side Robolectric tests (vouchers, points, stored value, stores) is called P9Support. The name says nothing about what the class does, so anyone reading a test has to open the helper to see why every screen interaction goes through it. The class should have a plain name that says it is test support for the store package, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today VoucherJobsTest depends heavily on P9Support from com.galvotra.daiwa.store. It imports the class itself and statically imports click, confirm, next, open, row, shows, tap, use, waitFor and waitForToast. It also holds a P9Support field named p, built in setUp through P9Support.family(). Inside test bodies it calls drain, forResult and scan on the class directly. IntegralJobsTest, RechargeJobsTest and StoreJobsTest follow the same pattern, each importing its own subset of these helpers.

The name carries no meaning. Readers of these tests see P9Support.scan(...) or P9Support.forResult(...) and cannot tell from the name that it is a test fixture for store screens. It builds a family with cashier, member and guardian users and drives Robolectric activities. StoreTestSupport describes it plainly and stays in the same package, so the static imports keep their shape.

I could keep P9Support as a thin deprecated alias and migrate callers over time. For test-only code that buys nothing and leaves two names for one fixture. A straight rename, with every reference updated in one go, is cleaner. I am also keeping the local field name p. Renaming it would touch every test line that reads p.cashier, p.member, p.guardian or p.familyId, and would bury the real change in noise.

The work is purely mechanical, but it has to be complete. The class file itself needs renaming along with its declaration and any self-references. That includes the static factory family(), which callers reach as StoreTestSupport.family(), and probably any internal uses of its own name. In this file that means the class import, the ten static imports, the field type, the setUp call, and every qualified call: drain, the several forResult calls in the scan, add-coupon, store-pick and search flows, and the scan calls that read QR codes off ivQr. The integral, recharge and store test classes need the same treatment. Other files may reference the old name too, so I still need to search the whole test source set for P9Support to make sure nothing is left behind. A stale reference would only show up as a compile error, and that error would take down the whole test compilation unit.

Helper semantics do not change. Method names, signatures and behaviour stay as they are. No test assertion, string such as "满100减10" or "中山路店", or activity class reference needs to move. The operator levels passed in setUp (1 for vouchers, 2 for recharge, 3 for integral) and the CAMERA permission grants stay exactly as they are.

No new test is needed, because a rename has nothing behavioural to pin down. The check is that the full Robolectric suite still compiles and that VoucherJobsTest and its sibling job tests pass as before. A search for the old identifier should come up empty, so no reference lingers in comments or Javadoc either.